SchedulerUtil, like several other classes in the project, casts values to the type they already have. getFirstRow results are cast to Row, and a value from Row.get is cast to Object. These casts do nothing at runtime. They add clutter and trigger "unnecessary cast" warnings, which bury warnings that matter. The wanted outcome is that SchedulerUtil and the related utility and action classes compile without these redundant-cast warnings and read more cleanly, while behaviour stays exactly the same. The schedule lookup, the task-input lookup and the alert-detail code paths must return the same values as before.

In SchedulerUtil, each method runs a join query through PersistenceCacheUtil.getNonCachePersistenceHandle().get(qry) to get a DataObject, then walks it with getFirstRow, for example "Task_Input", then "Schedule" keyed off the task input row, or "CrmRepSchedule" followed by "CrmReport", "Task_Input" and "Calendar". Every one of those getFirstRow results is written as (Row)schDo.getFirstRow(...), and one is written (Row )schDo.getFirstRow(...) with an odd space. In the loop over task input rows, INSTANCE_ID is read as (Object)taskInputRow.get(...). The same code already calls schDo.getFirstRow("CrmRepSchedule",taskInputRow) and assigns it to a Row with no cast. That shows the declared return type is Row, so the other casts are pure noise.

The cause is a style habit, not a bug: the code casts defensively whether or not the types line up. The compiler flags each one as redundant. With this many of them across the codebase, the warning list fills up and real problems are hard to spot. I want to delete only the casts that are provably no-ops.

My rule is to remove a cast only when the expression's static type already equals the target type. That covers getFirstRow results cast to Row and any value cast to Object. I leave alone the casts that narrow, such as (String)scheduleRow.get("SCHEDULE_NAME"), (Integer)taskInputRow.get("ADMIN_STATUS"), the (Long) and (String) casts feeding AlertDetails, and the (Row) applied to Iterator.next(). Those casts change the static type and are required for the code to compile. I am not turning this into a switch to generics or typed accessors. That would touch signatures and the persistence API, which is far more than the warning problem calls for.

On edge cases: removing a same-type cast never changes the bytecode's checkcast behaviour in any observable way. A null from getFirstRow still causes the same NullPointerException at the following .get call as it does now. Nothing about the lookup order or join handling changes. The same cleanup applies in the sibling classes that use the same API. ReportCustomizationUtil has getFirstRow, getId, getCriteriaDetails, the update(...) result, String array elements and substring. CommonDBService has getData returning ViewData and the Object casts on setProperty arguments. SalesPowerUtil and ViewForecastInfoAction have the getFirstRow-to-Row case. Other files likely have more of these, and each one needs checking against its declared return type before the cast is dropped.

A test should pin down that the methods behave as before. For a stored schedule, the lookup should still resolve the same SCHEDULE_NAME from the Task_Input and Schedule join. The alert-details path should still fill in the alert id, source report name, admin status and calendar-based times. Beyond that, the main check is a clean compile with the redundant-cast warnings for these lines gone.